When the hot-word request fails without any response body, for example with no connection or a timeout, the search view is probably never told. The handler posts message 2 only on failures that arrive with a body. Any failure should post message 2 so the view stops waiting. The handler should also be written against the HTTP library's named callbacks rather than the unclear `q`, `a` and `e` names.

`HotwordResponseHandler` extends `q` and overrides overloads of `a`. One takes a `JSONArray` and handles success: it parses the hot words only when the status is `HttpStatus.SC_OK`. The other takes a response `String` plus a `Throwable` and posts message 2 to `view.handler`. `e()` is empty. With loopj's `JsonHttpResponseHandler`, a failure that has no body does not reach the String overload. It goes to `onFailure(int, Header[], Throwable, JSONObject)` with a null `JSONObject`, and the default implementation only logs. That is probably why nothing reaches the view when the network is down or the request times out.

I will extend `JsonHttpResponseHandler` directly, rename the overrides to `onSuccess`, `onFailure` and `onFinish`, and add the JSONObject failure overload. It forwards to the String overload with a null string, cast to `String` so the right overload is chosen. That keeps the "post 2" logic in one place instead of copying it. The success path and its status check stay as they are, and `onFinish` stays empty.

The search, topic, recommendation and video-list handlers need the same treatment so every screen recovers the same way.

Tests should check three things. A failure with a null body posts message 2. A failure with a string body still posts 2. A 200 response with an array parses as before.